In the app-server car service, local task variables are named with an `m` prefix (`mTask`), although Android style reserves that prefix for member fields. This makes locals read like fields. They should follow the project's naming convention so the code is easier to read and consistent with the related cleanup elsewhere.

In `AppServerCarService`, the method that fetches merged track points and the one that fetches merged track statistics each build a param object. They then construct a `GetMergeTrackPointsTask` or `GetMergeTrackStatiticsTask` into a local called `mTask` and hand it to `VolleyRequestManager.getInstance().execute(isAsync, mTask, null)`. The `m` prefix is the field convention, so a reader may wrongly think the task is held as state on the service. The same kind of cleanup is going on in other classes: `mPushAgent` becomes `pushAgent`, `localIntentFilter` becomes `intentFilter`, and the misspelling `connentSn` is fixed.

I rename each local to `task` and change nothing else. I am not renaming the `GetMergeTrackStatiticsTask` class, even though its name looks misspelled. It is a type that other code probably references, so renaming it is a broader change than these local-variable fixes. Behaviour does not change: the same param, listener, async flag and null third argument go to `execute`. The existing comment about the null argument stays. No new test is needed beyond making sure it still compiles.